On the company registration screen, leaving the page while a request is still in flight can crash the app. If the user taps the city picker or the SMS‑code button and then backs out before the answer arrives, the late city list or captcha picture reaches a presenter that has already let go of its screen. We want answers that arrive after the screen is gone to be dropped quietly, with no crash on the main thread or on a background thread. We also want tests that keep this from coming back.

Today RegisterComPresenter.onDetach only sets mView to null. Requests that are already running keep going. The captcha fetch passes a plain Subscriber to getVerifyImageCode, and its onCompleted calls mView.showVerifyImageDialogError without checking mView. The SMS request wraps mView in a SimpleCallBack. The city picker goes through OtherDataRepository.getCityPickData, and its loadFailed calls mView.showToastTips directly. So once the screen is detached, any answer that comes back dereferences a null view and throws.

I could put a null check in front of every mView use. That spreads guards across many callbacks, and each new one added later could miss it. The Rx calls offer a better hook. If I collect each subscriber in a CompositeSubscription and unsubscribe it in onDetach, the answers stop reaching the callbacks at all. A small keep helper that adds a subscriber and returns it lets me wrap the existing anonymous subscribers and the SimpleCallBack in place, without restructuring them. The city data is different because it arrives through a repository callback, not an Rx subscriber. Unsubscribing cannot reach it, so its callbacks need explicit mView null checks. That covers loadFailed, and probably the success path as well, which updates mCityList and then touches the view.

Timing is the tricky part. An answer can land on a call's background thread or be posted to the main looper, and a crash in either place has to be caught. The ordering also matters. For the captcha case, the detach must happen before the picture arrives, or the test proves nothing. The test stand‑in answers nothing while the test holds the lock on TestApp.backend("running"). I can click register_mobile_send_smsCode and call onDetach inside that block, so the request is guaranteed to be pending when the presenter detaches. The mobile field needs a number typed into it first, so that the request is actually sent.

The tests themselves stay in CompanyRegisterTest. They read the mPresenter field by reflection, since the activity does not expose it. A helper installs an uncaught‑exception handler on the current thread and as the default, so crashes on call threads are collected too. It runs the leaving step, waits a second, then calls TestApp.settle and Drive.idle to let the answers come back and the main looper drain. The original handlers are restored in a finally block so other tests are unaffected.

Each test should assert that the list of crashes is empty. One test covers the city pick: click register_location, then detach. The other covers the captcha: send‑code clicked and detached while the backend is held. Before the fix, the captcha test should report a null‑pointer crash from the late completion. After the fix, neither test should report anything.